The Prop subclasses inherit misleading constructor parameter names (width, height, flip, right), and SwitchTrigger keeps its "busy-only" setting in a field called isRight. These names misstate what the values mean. Readers need names that say what each value actually controls, with no change in behaviour.

SwitchTrigger's constructor takes a seventh argument named right and sets isRight when it equals 127. In handleHit, that flag gates a branch that checks MapObject.currentLevel.busy, so the flag actually means "react only when the level is busy". Nothing about it concerns a right side. Likewise id is really a type, width and height are generic parameters, and flip is the horizontal tile count. handleHit's arguments pl and d are a player and a hit side. I am renaming these to type, param1, param2, tilesWide, busyMode, and isRight to onlyWhenBusy. The 127 comparison and all control flow stay exactly as they are.

I could rename only in the Prop base class, but each subclass repeats the same signature. So RailFlipper, Terminal and PipeEntrance get the matching names too, and so does LightFont except that its flip becomes phase. LightFont's startTime becomes cyclePhase, because it offsets the 138-frame cycle. The frame tables in PipeEntrance and PipeGimmick become directionTransforms. This is purely a rename, so no behaviour test is needed beyond confirming that the project builds and that switches still fire only while the level is busy when the value is 127.